When a player joins or leaves a table, the game manager marks the model busy or idle instead of recording whether the table is joined. Paid money requests also hinge on an unclear flag rather than on whether the game actually holds money. Both should reflect the real state so table status and pay-ins behave correctly.

Today, in AbstractGameManager, status 3 calls gameModel.setBusy(false) and status 13 calls setBusy(true). That conflates the table being joined or left with the model being busy, and the busy flag now means something else: the start rules read it as the server's end-game mode. The fix is to record the join state separately on the table state, set false on 3 and true on 13, and leave busy alone. sendMoneyRequestIfReady gates on isEnabled2(), whose meaning is unclear. It should ask whether the game holds money, which on the table state is probably getTime() > 0, covering both the status's game money and a pay-in. Dropping the request silently when money is not ready stays as documented; no retry is added.

The table state needs the new setter, field and accessor. A test should pin down two things. Statuses 3 and 13 toggle the join flag without touching busy. A LongRequest3 goes out only when isMoneyReady is true, and a null model on 3 or 13 still does nothing.